Opening the store-wheel-pair dialog a second time from the same StoreWheelPairDialog object crashes the app. The crash happens because the inflated content view is still attached to the dialog that was shown before. Callers need to be able to call show() repeatedly on one instance and get a working dialog every time, with the entered fields kept. The same problem affects the other input dialogs.

Right now the constructor inflates dialogs_store_wheelpair into a local View and passes it to the AlertDialog.Builder. Each call to show() then runs mBuilder.create(), which makes a new AlertDialog around that same view instance. A ViewGroup inside the first dialog becomes the view's parent. On the second call the new dialog tries to attach it again, and Android probably throws because the child already has a parent. To fix this I keep the view in a field, myView, so show() can reach it. Before creating the new dialog, show() checks getParent() and, if there is a parent, removes the view from that ViewGroup. I could re-inflate the layout on every show() instead, but then I would have to re-run all the setup done in the constructor. I would also lose the text the user has typed and the filters on the EditText fields. Detaching the view keeps the single view and the builder design as they are.

The same pattern belongs in WheelcodeDialog, StringInputDialog and PINInputDialog. I'll update the show() comments to explain the detach step. A test should call show() twice on one instance with no exception. It should also check that the second dialog holds the view and that the field contents are kept.